Two Bluetooth pairing tests in DeviceTest open with the same six-line setup. Each signs in a user by phone number, turns off the home intro, enables the adapter, starts pairing a new Lordavan from home, lets frames run, then fetches the remote device and names it "Lordavan 9". This duplication makes the tests harder to read and means any change to how pairing begins has to be made in both places. The wanted outcome is one shared setup, with each test keeping its own phone number and its distinct assertions.

Right now pairingWalkClearsTheButtonThenLaterConnectionsRunTheFullWalk and aButtonNotYetBondedConnectsOnceItHasBonded both start by repeating the same setup. They call signedIn with a phone number and setShouldRunThroughHomeIntro(false), enable the shadow adapter, launch the host into a Router and call pairNewLordavan, run frames(), then get the device for ID and name it "Lordavan 9". The only difference between them is the phone number, "5559202" in one and "5559207" in the other. After that setup the tests go different ways. One sets the bond state and a GATT interceptor, and the other fires an LE scan before the device has bonded.

I plan to move the shared part into a private helper in the test class. It takes the phone number, does those steps in the same order, and returns the named BluetoothDevice. It declares throws Exception because host.launch() and frames() are already called inside methods that throw. Each test then begins with one line and goes on to its own setup. I'm stopping the helper at naming the device on purpose. Setting the bond state or an interceptor belongs to what each test checks, so those steps stay in the tests. Other tests in the class may have similar openings, and I'll look at them, but I'm only changing these two now.

This is a refactor, so no behavior should change. Both tests should pass exactly as they do now, making the same assertions against the same device. I'm also adding a short doc comment on the helper that says what state it leaves the app in.